Every request method in the MVVM view models (ChannelMvvm, LiveMvvm, SettingsMvvm, LoginRegisterMvvm and others) repeats the same two things. Each one works out the request language from the default locale, mapping "in" to "id". Each one also writes its own anonymous Retrofit callback that dismisses the progress dialog, posts a non-null body to the LiveData, and logs the failure message under a tag. Hundreds of near-identical lines make the files hard to read, and a fix to one copy is easy to leave out of the others. The language and callback handling should live in one place, with no change to behaviour.

In ChannelMvvm, each of getChannels, getSingleChannel, followChannel and getChannelLiveUsers works the same way. It replaces its MutableLiveData field, checks connectivity, and builds an ApiInterface from ApiClient. It then reads Locale.getDefault().getLanguage(), swaps "in" for "id", and enqueues a Call with an anonymous Callback. On response the callback calls CommonUtils.dismissProgress() and posts response.body() if it is not null. On failure it calls dismissProgress() and logs t.getMessage() with Log.i under a per-method tag. The only things that differ between methods are the API call, the target LiveData and the log tag. The other view models follow the same pattern.

The duplication is the real problem. Each view model re-implements locale normalisation and the callback, so the files carry Locale, Call, Callback, Response and Log imports only for this boilerplate. I want one shared helper class in the mvvm package with two static methods. language() returns the normalised code. A generic enqueue(Call<T>, MutableLiveData<T>, String tag) attaches the common callback. With static imports, each call site becomes two lines and still reads naturally.

I could have added a base ViewModel class with protected helpers, since all these classes extend ViewModel. But static utilities leave the class hierarchy alone and work just as well for code that is not a ViewModel. That matters in SettingsMvvm. There, customerServiceProblem builds its Call conditionally, depending on whether an image path is present. I can still use language() there and leave that custom flow in place, and that file keeps its Log and Retrofit imports. I also keep the local `String language = language();` line instead of inlining the call. The local name matches the method's name, but Java resolves the call correctly, and the line keeps each call site parallel to the old one.

Behaviour has to match exactly. That means dismissProgress() runs on both paths. A null body, which covers error HTTP codes, posts nothing but still dismisses the progress dialog. The tags stay as they are: "getChannel", "getSingleChannel", "followChannel", "getChannelLiveUsers". postValue stays, so callbacks that run off the main thread remain fine. One thing needs care: Log.i with a null message. The old code passed t.getMessage() straight through, and the helper should keep that rather than change what gets logged. The generics need care too. Call<Map> in LoginRegisterMvvm uses a raw type, so the helper's signature must accept a MutableLiveData<Map> without unchecked errors.

Every file that calls the helper gets the two static imports and drops the imports it no longer uses. ChannelMvvm loses Log, Locale, Call, Callback and Response. The toast branch for no network stays the same in every method. The other view models get the same treatment, method by method. Any method that does something extra in its callback still needs a look before I convert it.

Tests should check that language() returns "id" when the default locale is Indonesian ("in") and passes other languages through unchanged. For enqueue, a fake Call should show four things. A successful non-null body gets posted to the LiveData. A null body leaves the LiveData without a value. dismissProgress is reached on both the response path and the failure path. A failure with a null message does not crash.